The date-time dialog test never shows the dialog. Instead it grabs the content view and measures and lays it out by hand on a fixed 480-pixel width, because the dialog window used to get no height under Robolectric. The test should show the dialog the way the app does and check that it actually lays out with real size. That way the test covers how the dialog really behaves.

Right now the test builds the DateTimeDialog and then works around a layout problem. It finds the first child of android.R.id.content in dialog.dialog, measures it at an EXACTLY 480 width with an UNSPECIFIED height, and lays it out by hand. The comment explains why: Robolectric gave the wrap-content dialog window no height. The later assertions, such as getDateText returning the first of the next month, run against this hand-built layout and not against a shown dialog. This file changes on its own, so I assume the window-sizing problem is now handled elsewhere, or no longer happens. I will confirm that showing the dialog gives non-zero sizes under Robolectric before I rely on it.

I will call dialog.showDialog(1) the way real callers do, then idle the main looper so layout passes run. To guard against the old zero-height failure coming back quietly, I will assert that the sure button (R.id.dialog_ensure_button_sure) has a height greater than zero. The touch-driven checks that follow depend on real bounds, so this assertion pins down the precondition. With the manual layout gone, the ViewGroup import is unused and goes. assertTrue needs importing.